The channels list no longer lines up with the shared channel code. Opening a channel from it goes through a different entry point than the room list uses, and its delete-channel callback overrides no longer match the callback interface. The screen should build and behave like the room list, with delete errors still logged and surfaced.

When a row is tapped, ChannelsListFragment hides the keyboard, clears focus and calls ChannelNavigationHelper.openChannelRoom. RoomListFragment opens channels through openChannel instead. Both should use one channel-opening entry point, the same one the room list is moving to, so that a channel opens the same way from either list. Its anonymous DeleteChannelTask.Callback overrides onSuccess and onError. The interface probably now declares onDeleteSuccess and onDeleteResult with the same parameters. If so, the old @Override methods either fail to compile or stop being called.

I only rename here and keep both bodies as they are. The success handler stays empty. The error handler still logs the error code and message and hands off to showChannelError, which checks visibility itself. Whether onDeleteResult can also fire with a null error on success still needs a look, because the handler calls error.getCode() without a null check. A test should tap a channel and confirm that the shared opener receives the channelId. It should also trigger a delete error and confirm the warning is logged and showChannelError is reached.